During printer setup, the search result is handled as if the search could pick a printer automatically or report one as already configured. It never does that: every printer it finds should go to the operator to choose. The setup screen should reflect that, with no silent adopt path and no automatic "ready" path.

In SetupActivity the result of the printer search goes through a `when` over `PrinterLocator.Result`. Besides Choose, NoHotspot, NotFound and Busy, there are branches for Adopted, which calls `chooseCandidate` directly, and Ready, which saves host and port through `store.saved` and either refreshes the step or reports the printer as found. As I understand it, this locate flow never produces Adopted or Ready. Found printers always arrive as Choose, so these branches are dead and misleading. They imply the app might pick a printer or save an endpoint without the operator confirming it.

I'm dropping those two branches and adding an `else -> Unit` with a comment saying locate never adopts or reports Ready. I'm not deleting the variants, because other callers of `PrinterLocator` probably still use them, and that needs a look. The `else` keeps the `when` exhaustive. A test should pin that a found printer always opens the chooser and that nothing gets saved without the operator confirming.